The pronunciation view group that draws the station's panels over a background image should build again, and its colour scale should agree with the grid adapter. It calls a disk-cache option and two logging methods under unclear one-letter names that the libraries probably do not provide. It also reads separate playback and realtime max-power cache fields, while the adapter is moving to one module maximum. Background images should load without disk caching, logging should use the normal debug and error levels, and both playback and realtime colouring should scale against the same module maximum power.

Right now the view loads its background in four places: an image URL, a URI, and two bitmap setters. Each passes DiskCacheStrategy.b to Glide. Glide's documented constants are NONE, ALL, DATA, RESOURCE and AUTOMATIC, so it is unclear what b refers to. These backgrounds are user images or bitmaps already in memory, and caching them on disk brings nothing but stale files. NONE is the intent I want, and I will use it in all four calls so they behave the same.

The logging calls use LogUtils.l and LogUtils.o. I need to confirm against LogUtils, but those names are probably not in its surface, and the rest of the code base uses d and e. The l calls trace touch movement, layout offsets, initView and onDraw. That is plain tracing, so d is the right level. The o calls mark click handling: pointer down and up, action up, the tapped coordinates, and the tap on an invisible cell. I will map those to e so they keep standing out in the log as before. These calls only produce log output, so the touch logic itself does not change.

The functional part is the colour scale. In the power-to-percentage method, the playback branch reads AppCacheUtils.playbackMaxPower and the realtime branch reads AppCacheUtils.realtimeMaxPower. The grid adapter is switching from dateMaxPower and maxSingleInverterPower to a single moduleMaxPower. If this view kept its own two fields, the same panel could get one colour in the adapter and another here, depending on the mode. Pointing both branches at moduleMaxPower makes them consistent. I am keeping the isPlayback split rather than merging the branches, because each branch still handles a failed parse and the fallback that follows a little differently, and I do not want to change those paths now. The old field names may still be written somewhere else. I should search for remaining writers and readers of playbackMaxPower and realtimeMaxPower, and check that whatever used to fill them now fills moduleMaxPower before this view draws.

On edge cases: when moduleMaxPower is not a number, the playback branch catches the parse error and sets powerMax to 0. The realtime branch catches the error and leaves powerMax at its starting value of 0. After that comes the division power * 100.0 / powerMax. I need to read the code just before that division to confirm how a zero maximum is handled, and this change leaves that code as it is. The value also now has to mean one module's maximum in both modes. I should confirm with whoever sets it that realtime readings are in the same unit as playback ones.

A test should set moduleMaxPower to a known value and check that the same power gives the same percentage in playback and in realtime. It should also check that this percentage matches what the adapter shows for that cell. The empty and non-numeric cases should be covered so the fallback stays predictable. For the rest, a build is the main check: the Glide calls and the LogUtils calls must resolve. A quick manual run should confirm that the background image still appears after each setter is called and that drag and pinch still work.